The model classes in the genealogy package have been renamed. The common base type that callers pass around now has a different name as well. Because of this, the event-type enumeration no longer compiles: its imports and its instanceof checks point at classes that no longer exist under those names.

The enumeration must work again against the current model. Each constant should map to the same kind of event as before, in both directions, for class lookup and for object creation. FACT must still have no event class.

This matters because GEDCOM migration, association handling and HTML output all depend on these mappings staying consistent.

EventType does three things today. getEventType takes a GenealogyItem and walks a chain of instanceof checks in a fixed order: BirthEvent, Baptism, DeathEvent, Burial, Relationship, BannsEvent, UnionEvent. The first match wins, and null or an unmatched item gives null. createEvent and getLifeEventClass are switches over the constants, returning a new instance or the class. In both, FACT falls to the default and yields null. A comment warns that UnionEvent maps to DIVORCE in both directions, so the two mappings have to move together.

The cause is purely the rename in the genealogy package. BirthEvent, Baptism, DeathEvent, BannsEvent and UnionEvent, and the GenealogyItem base type, no longer resolve. The replacements are unclear names next to the constants they serve: Confirmation backs BIRTH, Residence backs BAPTISM, Description backs DEATH, GenericLifeEvent backs MARRIAGE_BANNS and Occupation backs DIVORCE. The base parameter becomes Sourced. Burial, Relationship, Fact and LifeEvent keep their names. The same correspondence appears in the migrator and in the association HTML code, so I follow it exactly rather than inventing my own pairing.

I am doing a straight substitution. That keeps the order of the checks and the pairing between getEventType, createEvent and getLifeEventClass. It is tempting to collapse the three places into one table keyed on getLifeEventClass. However, getEventType relies on instanceof ordering, which a class-equality lookup would change for subclasses. So a table is a behaviour change, not a rename, and I leave the structure alone. I also update the DIVORCE comment so it names the new class, because the invariant it describes still holds.

The ordering comment is the main risk. If any of the renamed classes now stands in an inheritance relation with another, the fixed order could misclassify objects. For example, if Occupation extended GenericLifeEvent, an Occupation would be reported as MARRIAGE_BANNS before the DIVORCE check is reached. I need to look at the hierarchy of Confirmation, Residence, Description, GenericLifeEvent and Occupation to confirm that no subclass sits below its parent in the chain. Null input still returns null, because instanceof is false for null.

Widening or renaming the parameter to Sourced means every caller of getEventType must pass something of that type. The migrator and association code are moving to the new names as well, but other callers probably exist and still need a check. The Fact import stays. Whether Fact is actually tested for anywhere in this file is worth a glance; if it is not used, the import is dead, but removing it is outside this rename. Association's owner type and the messages package are changing alongside, but they do not touch this enum directly.

A test should pin the round trip for every constant except FACT: getEventType applied to createEvent() returns the same constant, and getLifeEventClass equals the class of the created object. For FACT, both createEvent and getLifeEventClass should return null. getEventType(null) should return null. If the hierarchy check finds any subclass relation among these types, a case where a subclass instance is classified as its own constant is also needed.